The settings screen's click handler doesn't read as normal Android code. It depends on an unclear fragment-manager type, an unclear field on the activity, an unclear dialog method, and a static value on the settings activity whose name and meaning are unclear. That makes it hard to review, and it breaks as the rest of the app moves to the standard AndroidX fragment and dialog API. The handler should use the standard API and a clearly named settings constant. Back, share, privacy policy and rate-us must keep working as they do now.

The listener switches on an index. Case 0 finishes the activity. Case 1 sends the Play Store link through a chooser titled "share app". Case 2 opens the privacy policy URL in a browsable VIEW intent. The default case builds a RateUsDialog and shows it with the tag "RateDialog". To do that it gets a manager of the unclear type q0_2 from activity.O.a() and calls rateUsDialog.U. Every branch also reads SettingActivity.defaultValue into an unused local. The related files are moving to the real AndroidX surface: BaseDialogFragment now overrides onStart and onCreate, uses getDialog(), dismiss() and FragmentTransaction, and MergeClickListener calls getSupportFragmentManager() directly. Once they do, this file's unclear calls stop lining up with the rest of the code.

In the default branch I'll get the manager with activity.getSupportFragmentManager() and show the dialog with the standard show(fragmentManager, "RateDialog"), keeping the same tag. BaseDialogFragment also has a wrapper, used by MergeClickListener as showDialog. That wrapper removes the fragment, then re-adds it with a state-loss-tolerant commit, and it swallows failures. It behaves differently, so I won't switch to it here. I probably still need to confirm that U corresponded to plain show before I'm sure the behaviour is unchanged. The static read becomes a clearly named mode constant on SettingActivity. That constant probably has to be declared there as well, the way ResultActivity's companion now carries DEFAULT_MODE = 0. The unused locals can stay, because the rewrite is about names, not flow.

A test should check four things. Index 0 finishes the activity. Index 1 starts a chooser wrapping a text/plain SEND intent. Index 2 launches a VIEW intent with the privacy URL. Any other index adds a RateUsDialog to the support fragment manager under "RateDialog".